The order and complaint screens decide what to show by comparing status fields against bare numbers. Return-request views check dealStatus against 1 to 4, order screens check status against 1, 3, 4, 5, 8 and 9, and complaint screens use raw type and status codes. Nobody can tell what "dealStatus == 2" means without digging through the backend docs, and the same codes are repeated across several activities and adapters, so they can drift apart. Replace these magic numbers with named meanings shared in one place. The visible behaviour must not change.

In the return-detail activity, the screen branches on dealStatus several times. A value of 2 shows the sign button and the pickup-person row. A value of 3 shows the reject-reason row and its divider. When building the per-record log lines, values 1 to 4 pick the in-progress, room-service, reject and sign format strings. The comment above the reject row also speaks of "dealStatus 3" and "dealStatus 2". The readability problem comes from those literals, since the log strings are the only place where each number is tied to a name.

I'll use the shared constants holder in the common bean package for this. Its returnStauts group has IN_PROGRESS, ROOM_SERVICE, REJECT and SIGN. Other screens use the same values: the order list and order detail both check returnStatus == 2 for refund sign-off, so this file should use the same names. I'll keep the group name as it is, misspelling included, because other call sites refer to it. Renaming it belongs in a separate cleanup. I'm choosing shared constants over a local enum or per-class private finals because the codes are compared against raw byte fields that come off the wire. Plain constants keep those comparisons as simple == checks with no mapping step. Per-file constants would bring back the duplication.

The constants must have the same values as the literals they replace: 1, 2, 3 and 4, in the order the log branches suggest. I'll check this against the constants definition before trusting it. The type also matters. dealStatus is compared as a number, so if the constants are bytes the comparison still widens correctly. The `else if` chain must keep its order, and it still writes no text for an unknown status. In the same pass, the order screens switch to OrderStatus names and the complaint screens switch to complaintStatus and complaintType.

There is no logic change, so a test only needs to pin down the mapping. For each dealStatus from 1 to 4, the list should show the matching visibility and log text, exactly as it does now. A value outside that range should produce an empty log entry and keep both optional rows hidden.